The constructors of CompoundTunnelServer copy the static constructionCount into a local variable before checking or bumping it. Sibling tunnel classes do the same. This indirection adds noise without purpose. The constructors should work on the shared static state directly, with exactly the same observable behaviour.

Today the three-argument constructor copies constructionCount into a local `count` and flips AbstractTunnelServer.countingEnabled when that copy is non-zero. The socket-address constructor first delegates through this(...), so that flip can already have happened. It then takes a fresh local copy and, if countingEnabled is set, increments the copy and writes it back. Nothing happens between the read and the write, so the local copy is pointless. The sibling classes follow the same pattern: ZlibTunnelServer, SSLTunnelClient, ZlibTunnelClient and SSLTunnelServer. I'm tidying them together so they stay consistent, and I'm rewording the SSLTunnelServer comment to say the count changes, rather than is read, after the delegate is built.

I'll read and update the static fields in place with a comparison against zero, ++ and a negation, and I won't restructure the logic. The ordering has to stay the same. In the one-argument constructor, the delegated constructor's possible flip still comes before the countingEnabled check that gates the increment. A test should pin that sequence down. Starting from a non-zero count with countingEnabled true, one construction should flip the flag and then skip the increment. From a zero count with the flag true, it should increment by one. The test should also cover the rest of the chain, such as ZlibTunnelClient inverting compressionFlag only while countingEnabled is true.